The contractor work-record screen in the Android app has several crash and data bugs in its image and record handling. Removing uploaded images one after another can remove the wrong entries or throw. Tapping delete on an image crashes when the saved record has no remark images. A failure while processing a picked image leaves the loading indicator spinning with no message. Opening a record that has no workers crashes the screen. Cleanup of uploaded images on leaving never actually runs. Each of these should be fixed so the screen stays responsive and the stored image list stays correct.

The delete callback for an uploaded image currently calls `uploadedPaths.remove(position)`, passing the index the image had when the request was sent. The existing comment already admits this only works if the list does not change in between. When several deletes are in flight, which happens in the cleanup loop that walks `uploadedPaths` and calls `deleteUploadedImage(uploadedPaths.get(i), i)`, earlier removals shift later entries. The later callbacks then remove the wrong path or go out of bounds. The callback also receives the path itself, so I can remove by value with `uploadedPaths.remove(path)`. That stays correct however the list shifts. Shifting indexes down or snapshotting the list would be more fragile than matching on the string.

Several small crashes come from calls on null values. The delete-image click handler calls `recordWork.getRemarkImg().contains(...)` after checking only the record and its id, so a saved record with no remark images throws. I'll add a `TextUtils.isEmpty` check on `getRemarkImg()` first. A null or empty value then falls through to the direct delete branch, which is what an image not stored on the record should get anyway. `fillFromRecord` calls `getWorkers().getId()` before any null check, so a record without workers crashes. I'll guard it the same way `getProjectGroup()` is guarded and leave `workersId` null in that case. Any later code that reads `workersId` probably needs a look to confirm it handles null.

The image-processing subscribe currently passes only an onNext consumer. Any error in compression or handling therefore reaches RxJava's default handler, and the loading dialog stays up. I'll add an error consumer that returns early if the activity is destroyed, the same way other callbacks seem to, and otherwise dismisses loading and shows "图片处理失败". The cleanup that deletes leftover uploads is built as a `Thread` but never started, so it does nothing. It needs `.start()`. With cleanup now running, a successful save must not delete the images that were just saved. So I'll clear `uploadedPaths` before `finish()` in the save-success branch.

Tests should check these cases. Two successive delete callbacks arriving out of order each remove their own path. Tapping delete with a null remarkImg takes the direct-delete path without crashing. Opening a record with no workers fills the form. A thrown error during image processing dismisses loading and shows the message. After a successful save, no server deletes are sent for the saved images.